The article list screen misbehaves in a few related ways. If parsing a successful news response throws, the pull-to-refresh spinner can stay stuck. Tapping the empty view to retry, or refreshing after a city change, can request a later page instead of the first one. The location client is recreated on every locate request without the old one being released, and neither it nor pending delayed work is cleaned up when the fragment goes away. Retries should start fresh and the fragment should not leak location work.

When the news request succeeds but handling the result throws, the catch block only prints the stack trace and reports it via MobclickAgent. Nothing stops the refresh indicator, so the user is left looking at a spinner. I'll call resetRefresh() in that catch, the same way the failure branch ends the loading state. I should still check that resetRefresh() is harmless when no refresh is in progress.

The retry paths have the same paging problem. The ll_no_emptyview click and the callback that clears mAdapter and resets loadTime both call getNewsData(false, true) but leave mPage at whatever value earlier paging left it. After some load-more calls, the "fresh" load would fetch a later page. I'll set mPage = 1 right before both calls. That matches what clearing the adapter implies. Changing getNewsData itself to reset the page would be riskier, because its boolean flags probably also serve load-more, and I haven't checked every caller.

For location, onLocate posts a delayed run through handler, and initLocations assigns a new AMapLocationClient each time without destroying the previous one. I'll destroy any existing client before creating a new one, and I'll update the comment so it says the client is replaced. In the teardown method that already clears mTipView and removes the Rx subscriptions, I'll call handler.removeCallbacksAndMessages(null) so a pending locate can't fire after the fragment is gone. Then I'll destroy the client and null it out. Tests should cover these cases: the spinner stops after a parsing exception, a retry after paging requests page 1, repeated locates leave only one live client, and a teardown before the delay runs creates no client.